Several Robolectric tests that wait for Picasso to deliver an image each spell out the same workaround. Inside a waitUntil, they advance the paused main looper by 50 ms on every poll, because Picasso batches its results on a delay. Some copies carry a comment explaining why and some don't. Some also pull in TimeUnit and ShadowLooper only for this. I want the "wait for an image" intent expressed once, in the shared test support, so every image wait behaves the same and explains itself. I also want the tests that use it to read cleanly, with plain imports and no fully qualified names.

Today the place profile test, the profile test and the pushes test each hand-roll the same wait: AppTestSupport.waitUntil with a lambda that first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks a condition. The checks differ. One waits for the slider's first two ImageViews to hold a BitmapDrawable. One waits for the cached logo file named by dataToCommentFragment.logo to exist. One waits for the nav header's circled bitmap to have a transparent corner. One waits for the notification's IVNotif to show a BitmapDrawable. The clock-advancing step exists because Picasso posts batched results on a delay and Robolectric's paused looper never reaches them unless time moves. Only some call sites say so in a comment, and a reader who sees the idle call inside another test's wait has to work out why it is there.

I'll add a small helper, waitForImages, to AppTestSupport next to waitUntil. It wraps waitUntil, idles the main looper by 50 ms, then evaluates the caller's condition. The 50 ms step and the explanation about Picasso batching move into its doc comment, and the timeout stays whatever waitUntil already uses. Another option would be to make waitUntil itself always advance the clock. I don't want that: plain waits that don't involve Picasso would then silently move time, which could change timing-sensitive tests elsewhere. Keeping a separate, named helper limits the clock movement to the waits that need it.

Every call site then collapses to waitForImages { condition }. The explanatory comments in the profile and pushes tests go, since the helper carries them. The unused TimeUnit imports leave those test files. ShadowLooper leaves the pushes test but stays in the place profile test, which still calls ShadowLooper.idleMainLooper() after the slide click. TimeUnit moves into AppTestSupport. In the place profile test I'll also import File, dataToCommentFragment and GraphicsMode so the logo wait and the NATIVE graphics-mode annotation no longer spell out full package names. The pushes test already imports waitUntil statically, so it gets waitForImages the same way.

Behaviour should stay identical, because the helper runs exactly the per-poll sequence the call sites ran. No new test is needed. The existing tests that wait on images, the slider images, the cached logo, the nav header bitmap and the notification image, must still pass, and that confirms the refactor. It is still worth scanning the rest of the test sources for any other waitUntil that idles the looper by hand, so it can use the helper too.